The insets padding node refers to its window-insets types through opaque names (of2, r9, ne2), so readers cannot tell what the insets field, the holder lookup or the union override deal with. Give those types readable names so the code is easier to follow, with behaviour unchanged.

InsetsPaddingNode keeps its insets in a field typed of2. A0 looks up the holder through ne2.b(view) and reads holder.c as an r9. It replaces the stored insets only when tl0.m reports a difference. I0 wraps the incoming insets and this.insets in a UnionInsets. The logic is fine. The trouble is that nothing in these names says "compose window insets", "Android window insets" or "holders lookup", so anyone reading the node has to guess. I'm renaming the types rather than adding comments, because the names appear throughout other files and a comment here would not help there.

This is a pure rename, so every declaration and reference to of2, r9 and ne2 across the project has to change with it. That includes the UnionInsets constructor, tg2's field c, and any other override of I0. tg2, tl0 and zy stay as they are for now. Behaviour should be identical, so the existing tests should pass untouched. A quick check that the comparison in A0 still gates updates the same way is enough.